The client cannot see who leads a solar system or a fleet. The engine now tracks governors for systems and generals for fleets, but that information never reaches the client views. Players need the leader, or at least the leader's name, shown wherever a system or fleet is displayed.

SolarSystemVO today carries only the star type on top of what StellarObjectVO holds. So even though the engine's SolarSystem gains a governor, the client-side value object has no field for one. The delegates that wrap the VO therefore have nothing to read. I am adding a nullable GovernorLeader field with a plain getter and setter. A setter rather than a new constructor argument matches how SolarSystemVOAdapter is built: it already calls a long super constructor, and it can set the leader afterwards with setLeader(solarSystem.getLeader()). FleetVO gets the same treatment with a GeneralLeader.

Null is a normal value here, meaning a system without a governor. Callers such as MotSolarSystemDelegate.getLeaderName must guard against it. The engine holds an EngineGovernorLeader, and handing it to the setter probably relies on it being a GovernorLeader; I need to confirm that. It is also worth checking that GovernorLeader serialises cleanly if VOs are sent over the wire. A test should pin down two things: an adapter built from a system with a governor exposes that governor's name, and one built from a system without a governor yields a null leader and a null name.